The car-management "under review" list fragment does not build cleanly against the shared fragment base class and the list and HTTP libraries it uses. Its view-setup entry point is not the lifecycle hook the base class calls. Many calls use short, unclear method names instead of the libraries' real ones, covering load-more, requests, failure handling and the confirm dialog. The listener classes also expect a way to reach the hosting activity. The page should compile and then show, refresh and page through pending cars as before, with nothing lost in paging, error retry or the rejected-item dialog.

Right now the fragment overrides a method called bindViews. It looks up the refresh layout, status layout and recycler view there, then calls a private initView that builds the adapter, animation and listeners. The sibling fragments in this package use initView as the base-class hook for view setup and initData for data setup. So bindViews is probably not something TitleBarFragment declares, and the @Override on it would not compile. Even if it did compile, the base class would likely never call it, and the list would never be wired up.

The fix is to make the public override initView. That collides with the private helper of the same name and signature, which Java will not allow. So the helper needs a new name, and setupList describes what it does. The call order has to stay the same. setupList reads recyclerView and creates the adapter, so it must still run after the three findViewById calls and not before.

The remaining calls use names like a, F, I, z, y, C and G on the load-more module, H on the request builder, O0 in the failure callback, and q0 on the dialog builder. It is unclear what these are supposed to resolve to. The other fragments in the package are moving to setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore, request, onFail and show. I will map each call to the method whose position and arguments match.

I need to read each one carefully. F(true) is auto-load. I(false) is the not-full-page switch. In the success branch, the "fewer than 10 rows" case is the end signal and the other case is complete. The failure callback calls loadMoreFail, and onEnd re-enables load more. super.O0(e) sits inside onFail, so it is the superclass onFail. Nothing about the logic changes. The row-count threshold stays at fewer than 10, pageIndex still advances only after a non-empty success, and failure still leaves pageIndex alone and shows the error with an auto-refresh retry.

Other files in this change move item-click listeners into separate listener classes, for example CarManagementListeners. The listeners here refer to the fragment's host activity by a name of their own. I could change every listener to call getAttachActivity directly, but giving the fragment a small private accessor that returns getAttachActivity is less churn and keeps the listener code readable. I still need to check that the nested ItemClickListener and the modify confirm and cancel listeners actually call it. A private member is reachable from nested classes, but not from a top-level class elsewhere, so any listener moved out of the file would need something else. I will also check that the getAttachActivity return type fits AppActivity.

A test should pin down the paging behaviour, since that is where a wrong mapping would show. A page of 9 rows must end load-more. A page of exactly 10 must mark it complete and allow another request for the next page. A failed request must mark load-more as failed and retry the same page. onEnd must always finish the refresh and re-enable load-more. The test should also check that a rejected item opens the confirm dialog with the audit memo, or the default text when the memo is empty. Finally, it should check that the list is set up once when the base class runs its view hook.